The settings fragment for the Chinese Morse module, like several other fragments in the app, casts every `findView` result explicitly, e.g. `(SwitchView) findView(R.id.sw_only_one)`. The lookup already gives back the type the receiving field expects, so these casts are redundant noise. The TTS download handler also keeps a one-use `Uri` local named `content_url`. I want these lookups to read cleanly and consistently across the fragments so future edits are easier to review. Nothing the user sees may change: same switches, same labels, same preferences, same listeners.

Each switch in `updateViews` is located with an explicit cast before it is used: `onlyOneSwitch`, `ttsSwitch`, `orderSwitch`, `jmSwitch`, `autoPlaySwitch` as `SwitchView`, and `playSpeedItem` as `SwitchItemView`. Alongside each lookup the code reads a preference, through `PrefsUtils.get` with a `Boolean.FALSE` default (or `0` for the speed mode) or through `AppSettings.isTtsEnabled()` for TTS, and the switches get their state and the "已启用"/"未启用" content. None of that logic is the problem. The only issue is the repeated cast wrapped around each lookup.

The casts can go because `findView` probably already infers its return type from the assignment target. `GameStudyFragment` suggests this: it assigns `loadingView = findView(R.id.game_pb_loading)` with no cast, and that fragment shares the same `BaseFragment` base. I still need to confirm `findView`'s declaration in `BaseFragment` before relying on it. If it is declared as a generic lookup, removing the cast leaves the runtime check in the same place, at the assignment to a typed field. A mismatched layout id would still throw the same `ClassCastException` it throws today. Behaviour is therefore unchanged.

I could instead switch everything to `requireView().findViewById` or view binding. That would mean touching the base class and layouts for what is meant to be a purely cosmetic cleanup, so I am keeping `findView`. In the TTS dialog's download branch, `content_url` is used once, right after it is assigned, so I pass `Uri.parse(url)` straight to `intent.setData`. The intent still has `ACTION_VIEW` and `CATEGORY_BROWSABLE`, and `startActivity` still sits inside the `ActivityNotFoundException` catch. If `url` is null, `Uri.parse` behaves exactly as before, since only the temporary variable disappears.

The same cleanup should apply to the other fragments so the style stays consistent. That covers `ChinaTrainFragment`, `FeedbackSuccessFragment`, `AgreementFragment`, `FeedbackSelectedFragment`, `ChinaDicStudyFragment` and `GameStudyFragment`, including the adapter `holder.getView` calls. Dropping those casts depends on `getView` and `getData()` also being typed generically, which I need to check for `BaseViewHolder` and the adapter base class. While I am in those files, I will fix the names that are unclear: `laytId` becomes `layoutId`, `a`/`b` become `correctCount`/`askedCount`, and `tGame` becomes `option`. The pass-rate calculation in `ChinaDicStudyFragment` must keep both operands as `double` so it does not fall into integer division.

No new behaviour needs testing. The main check is that the build compiles, because every removed cast depends on type inference at that call site. A quick UI check is also worthwhile: open the settings screen, toggle each switch and confirm the labels and stored preferences still follow. Tapping the TTS download path with no browser installed should still reach the catch block. The comment at the top of `updateViews` still holds, since each call still replaces listeners rather than stacking them.